BnplResponse and the other SDK models name their JSON keys with a mix of unresolved annotations: JsonKey, JsonName, JsonField and an unclear t3d. These map nothing and may not compile. Each model needs one consistent annotation so snake_case keys such as checkout_id bind correctly.

BnplResponse tags each property with @field:JsonKey(name = ...), for example checkout_id, status_code and frontend_provider_url. Nothing in the file imports a JsonKey, so it probably doesn't resolve to anything the JSON library reads. The sibling models are in the same state with JsonName, JsonField and t3d, so the whole package needs the same fix rather than a local one. I'm standardising on Moshi's com.squareup.moshi.Json, keeping each name string exactly as it is so the wire format doesn't change. I'm also keeping each file's existing use-site target (@field: where it's already there, bare elsewhere) so this stays a pure rename of the annotation. Whether the bare form is picked up on constructor properties still needs a look against how the adapters are built.

The Parcelable setup and nullability of BnplResponse stay as they are. The doc comments that mention JsonName need their wording updated as well. A test should parse a sample BnplResponse JSON and assert that checkoutId, plans, statusCode and the other fields are filled from their snake_case keys, and that the nullable ones come back null when their keys are missing.